The revision-list test for a paid book currently stops at the point where the revision screen opens with the book's id. It never checks that the revision screen lists the book's tests, or that a question answered wrongly in the real test can be revised and then judged. Extend the test so that it follows the whole flow. Opening "IMO Practice Test 1" should offer its three questions for revision. Answering the wrong one correctly (C) and moving to the end should produce a judged summary that shows C both as the answer given and as the correct answer. Save a screenshot of that summary.

Right now the test opens the revision screen from the test zone and asserts only that the started intent targets ReviseWiseFlagSubjectscreen and carries testBookId 511. That shows the navigation works. It does not show that the paid book's taken tests reach the revision flow, and that is the thing a user actually relies on. The seed data looks like it now uses test ids such as 5111 and 5112 for book 511, going by the sibling tests, so the test names in the revision list should come from that seed.

I want to keep driving the real screens in sequence instead of building each activity from a hand-made intent the way some of the FlagRevisionTest cases do. First I build the subject screen from the intent the test zone started. I assert that item 1 is "IMO Practice Test 1" and click it. Then I wait for the next started activity with Screens.waitFor, because that list probably resolves its intent after some background work. Next I press revisionButton and build the PDF viewer from the intent it starts. I expect the counter to read "  Q: 1/3", which is the wrong question plus the two left unanswered, with the exact leading spaces. I select the third radio child, which is C, and press nextButton three times to go past the last question. Then I build ReviseWiseFlagAfterEndTest from the viewer's started intent. I reuse FlagRevisionTest.text so I don't duplicate that helper.

For the judged screen, the test should pin down three rows in summaryListAfter. The first row's yourAnsTextView and correctAnsTextView should both read C, which proves the revised answer was recorded and counted right. Screens.save with "t11-revised" keeps a picture. The new imports cover View, ListView, RadioGroup and TextView. One edge case to watch: if the list ordering or the seed's test titles change, the item-1 assertion will break. That is intended, because it ties the test to the seed.